In the onboarding carousel, a view holder that scrolls off screen and comes back without being rebound shows up empty. Detaching clears its child views and forgets which item it held, so nothing restores the content when it re-attaches. A re-attached holder should show its item again. A recycled holder should still keep no leftover state.

Today, onViewRecycled and onViewAttached only dispatch a HolderAction to the MultiStateHolder. The detach path does the real teardown. It removes the holder's entry from the first map, which looks like it maps holder to ItemWithModel, and from the second map, which holds the binding entry. Then it calls holder.container.removeAllViews(). RecyclerView can detach a holder and later re-attach it without calling bind again, for example when it is kept in the cache instead of going to the pool. When that happens the container is empty and the item is gone, so the cell renders blank. I'll keep the item entry through detach and drop only the binding entry and the child views. In onViewAttached, if an item is recorded for the holder and holder.container.getChildCount() is 0, I call bind(holder, itemWithModel) before dispatching action 22. That rebinds only when the views were actually torn down.

Keeping the item on detach means it has to be released somewhere. onViewRecycled is the right place, since a recycled holder will be rebound with fresh data, so I remove the holder from the first map there after the dispatch. The child-count check keeps an ordinary first attach after a normal bind from binding twice. Tests should pin down three things: a detach followed by a re-attach restores the children, a normal bind then attach does not rebind, and a recycle leaves no entry in either map.